The header provider for the material view pager, and the feed fragment that links its list to the pager header, call the library through single-letter names. The provider implements an interface called b, overrides a(int), returns a type a and builds it with a.a(...). The feed fragment registers its RecyclerView through q.a(...). These names say nothing about what is being called, make the code hard to read, and tie us to one particular build of the library. The code should use the library's real public API names, keeping header selection, channel saving and scroll linking exactly as they work now.

MainHeaderProvider implements an interface called b and overrides a(int position), which returns an object of type a. On each page change it sets main.currentPage, points the hLogo ImageView at the channel's drawable, saves the selected channel to prefs, and builds the header. When main.categories[position] is non-null it uses a.a(colorRes, url). Otherwise it uses a.a(colorRes, drawable), getting the drawable with getDrawable on Lollipop and up, or through Resources before that. The overloads of a.a are told apart only by argument type, so the meaning depends entirely on Java overload resolution. The single-letter names are unclear. The public API has named equivalents: MaterialViewPager.Listener with getHeaderDesign, HeaderDesign.fromColorResAndUrl, HeaderDesign.fromColorResAndDrawable, and MaterialViewPagerHelper.registerRecyclerView.

I am switching to those names rather than wrapping the letter names in helpers, because wrappers would still depend on unstable identifiers. The imports change to MaterialViewPager and header.HeaderDesign. The listener method must match the interface exactly, or @Override will fail to compile. The url and drawable cases now call separately named factories, which makes the intent explicit. I am also dropping a redundant cast of iLogo to ImageView, since it is already declared as one. Everything else stays as it is. Negative positions still only set currentPage. The categories array still has to be at least as long as the channel list, as the comment warns. The Lollipop branch is unchanged.

FeedFragment's registration call has to change with this file, since q.a is the same kind of name. The dependency declaration probably needs a look too, so that the named API actually resolves. A test should check two things. First, that getHeaderDesign returns a URL-based design when a category exists and the default drawable otherwise. Second, that the logo and the saved channel preference still update for valid positions.